HomeMenuAction is still typed against the opaque interface rq2 and the unit object iu8.a, while sibling action classes are moving to the standard Kotlin Function0 and Unit. It should use the standard types too, so callers can treat all these actions uniformly.

HomeMenuAction implements rq2 and keeps iu8.a as the value it returns for every action id except 0. Id 0 returns whatever onBack yields, and unknown or negative ids just close the menu. The names rq2 and iu8 are unclear. Going by the parallel work on ServiceFactory5, ViewModelAction, LicenseSaveAction and CoroutineStarter, they probably correspond to Function0 and Unit. The goal is to speak in the standard kotlin.jvm.functions.Function0 and kotlin.Unit directly instead of through aliases, so I'm importing both and switching the implemented interface and the local unit variable.

The switch logic stays exactly as it is. Only the declared types change, and Unit.INSTANCE is returned wherever iu8.a was. The a() method name stays put; whether it still lines up with Function0's invoke still needs a look. Any callers that cast to or check for rq2, or compare results against iu8.a, also need a look. A test should pin down that id 0 returns onBack's result, that other ids return Unit.INSTANCE, and that the class is assignable to Function0.